The drawable handles on this editing layer (delete, copy, translate, zoom, replace and edit) are loaded through a helper with an unclear short name, `d.f`, imported from `d.k.d.d`. Nobody reading the class can tell what that call does or whether it applies the theme. I want the icons loaded through the recognisable, documented AndroidX call that the rest of the codebase is moving to. The icons should look the same, and construction should still fail if an icon is missing.

Today `OpBtnLayer`, which extends `BaseLayer2`, builds six drawable fields at construction time by calling `d.f(context, id)` and forcing each result with `!!`. It is unclear what `d.f` is. It takes a context and a resource id and returns something nullable, which probably matches `ContextCompat.getDrawable`. Before swapping it, I still need to confirm that the semantics really match. Other classes are getting the same cleanup: the sibling `OpBtnLayer` with its `d_2.f` icons, `MaterialSubmitLayout`, and `BaseActivity`, which moves its permission checks to `ContextCompat` and `ActivityCompat`. So this file should use `androidx.core.content.ContextCompat.getDrawable` and import it in place of `d.k.d.d`.

I prefer `ContextCompat` to `context.getDrawable` or the deprecated `resources.getDrawable`. It is the compat call the neighbouring files settle on, and it resolves the drawable against the context's theme across API levels. `ContextCompat.getDrawable` is nullable in Kotlin, so the `!!` stays. An unresolvable icon still throws during construction rather than leaving a handle undrawn.

I should check that `d` is not used anywhere else in this file before dropping its import. I also need `androidx.core` on this module's classpath; the other files' use of it suggests it probably is. A test should construct a concrete subclass and assert that all six drawables are non-null. It should also pin down which resource ids feed which fields, so that none are crossed during the edit.